Image, avatar and voice file URLs are built from a hard-coded base address copied into many classes, and the copies disagree: some point at one server host, others at another. Point all of them at one configurable server file location so they stay consistent.

TimeLineItemView builds the locus picture URL by prepending a literal server file path to getLocus_pic(). The same kind of literal appears in LocusDetailActivity, MoodAdapter, LocusListActivity, MessageTool, SetImageUtil.getNetworkUrl, AudioPlayer and SceneryDetailCommentFragment. Two different hosts are mixed among these copies, so which server is used depends on the screen. A single BASE_FILE_URL in the com.dravilio.mimi.constant.InterfaceUrls class fixes the base path in one place. I prefer that to routing everything through SetImageUtil.getNetworkUrl. That helper passes "file:" values through untouched, which would change behaviour for callers that always prepend.

Every call site has to switch together. LocusListActivity is the tricky one. Its bitmap callback compares the incoming URL exactly against the URLs requested in initView, so both sides must use the same constant or the bitmap is silently dropped. Callers that used the other host will now hit whichever base the constant holds, and I still need to confirm that it is the right one. A test should pin that getNetworkUrl and the other builders return the constant followed by the file name, and that "file:" values still come back unchanged.